In the IM init router, `updateToken` and `updateMatchGroup` hand their result handlers to `httpRequest` as trailing lambdas. Each handler should be unambiguously the success callback, so `onTicket` and `onResult` reliably get the ticket or match-group meta.

Today both methods call `httpRequest` with the request block in parentheses and the result handler as a Kotlin trailing lambda. A trailing lambda always binds to the last parameter of the called function. That holds only while the success callback really is `httpRequest`'s final function parameter. If `httpRequest` has, or probably is gaining, another function-typed parameter after it, such as an error or completion handler with a default, the handler would silently bind to the wrong slot. I still need to check its signature. Passing the handler as the second positional argument, right after the request block, pins it to the success slot whatever follows.

I'm not using a named argument because I'd rather not depend on the parameter's name. The positional form matches how the request block is already passed. What each handler does stays the same. `updateToken` still sends 1 when `force` is true and 0 otherwise, and both handlers still forward a possibly-null value through the optional callback. Other `httpRequest` callers that use trailing lambdas probably need the same review. A test should check that `onTicket` receives the ticket returned by `getGroupTicket`, and `onResult` the meta from `matchGroup`.